The Navigate menu offers no way to jump to the next or previous edit location, even though it has a navigate-edit group. Users must find their recent edit positions by hand. The menu should offer next and previous edit entries, working like the existing next/previous diff and conflict navigation.

In the menu-building code, the Navigate menu adds a separator named "group.navigate.edit", then right after it a plain separator, then "history.group". Nothing is placed inside the edit group. The action registration block registers NEXT_DIFF, PREVIOUS_DIFF, NEXT_CONFLICT and PREVIOUS_CONFLICT, but no edit navigation. So I register ActionMaker.NEXT_EDIT and PREVIOUS_EDIT, and then add getAction("nextEdit") and getAction("previousEdit") under that group separator.

Unlike the diff and conflict actions, these are created with just the window and not the toolBar. They belong in the menu only, and the toolbar stays as it is. I still need to check that the ActionMaker entries exist and produce the ids "nextEdit" and "previousEdit". If they don't, getAction would give nothing for the menu. A test should open the Navigate menu, confirm both entries sit in the edit group before the history group, and check that they move through recorded edit positions in both directions.